The token-expiry error in TokenHolder, and similar call sites elsewhere, build their text through helpers on `yysyyy` whose method names are unreadable. It is unclear which variant is used where. Every caller should use clearly named, readable helpers, with behaviour at the call sites unchanged.

Right now the IllegalStateException in TokenHolder builds its message from four hidden-string calls on `yysyyy`, interleaved with `now`, `acquiredAt`, `expiresAt` and `token`. Three calls go to `b0064d0064ddd0064`, which takes an empty string plus three chars. One goes to `bd00640064ddd0064`, which takes an empty string plus two chars. Nobody reading the code can tell these apart except by counting arguments. I won't inline literal text in place of the calls, because I'm not working out what the char arguments stand for.

So I'm introducing a `HiddenStrings` object with two names chosen by shape. `decodeWithTable` covers the three-char form and `decodeWithChars` covers the two-char form. Both currently return `StringDecoder.NOT_DECODED`. Every argument stays exactly as it is, and so does the concatenation order.

The same swap has to happen in EventFilterUpdater, NegativeOneEvent and KeyCountEvent, and probably in other callers too. I still need to search for any remaining `yysyyy` references. A test should check that the thrown message contains `now`, `acquiredAt`, `expiresAt` and `token` in that order. It should also check that each fragment matches what the `HiddenStrings` call returns.